The TagReader tests press keys with Emulator.key, which does not behave the way a real press does in the emulator's window. For example, Fire on the camera screen is ignored until the scan before it has ended, and a dialog can take a key's release so that the next press arrives as a repeat. The tests should drive the app with full, realistic key presses so they exercise what a user actually does.

In this file the indirect-tag tests confirm a message with Emulator.key(TagReader.LEFT_SOFT) and then check Emulator.told for the URL or tel: link, or check the outbox for the SMS. The other TagReader test classes do the same for LEFT_SOFT, DOWN, SELECT and digit keys. Emulator.key probably bypasses some of how the real screens receive input. That seems likely from the other tests. The camera's Fire is ignored while a scan runs. The call dialog swallows the centre key's release. The code-entry test reaches the screen through the menu rather than a shortcut. A TagReader-level key helper that makes one realistic press is the place to centralise this. Fixing each call site on its own would not be.

So every key press here goes through TagReader.key with the same key constants, and nothing else in the file needs to move. The helper itself, and its counterparts choose and settled, come in the TagReader harness, which still needs checking. I also have to make sure it waits for the screen the key lands on, or these assertions could race. The assertions stay as they are: LEFT_SOFT on the welcome message opens the resolved URL, on a phone tag it dials, and on an SMS tag the message lands in the outbox. The localized-kind loop should still resolve each kind's code through the configured base.